In the new-call sheet's view model, the dependency that decides whether a call may go ahead is called `callsInteractor` and typed as a message store. That name hides its role as the credits check run before a call. Please give it a name that says what it does, without changing who can call or the message-count display.

Today the view model takes `callsInteractor: MessageStore` and uses it in two places. The recipient flow calls `countMessages(from, recipient)` when the number checks out and a subscription is available. The call path calls `checkCallPermission(numberFrom, rawRecipientNumber)`, and if that returns false it returns early, so `statusCodeCallback` never runs. I want the field to describe the check, so I'll rename it to `blockChecker`. I'll type it with a typealias of `MessageStore` rather than a new interface. That way existing implementations and DI bindings keep working and nothing else has to implement a new type.

For the call path I'll add a `check(sender, receiver, afterSms)` method on the store that delegates to `hasEnoughBalance`, and pass `afterSms = false` explicitly. I still need to confirm that `hasEnoughBalance` wraps `sendMessage(...) == true` the way `checkCallPermission` does, so the result for calls stays the same. Any call site that builds the view model with the named argument `callsInteractor =` needs updating. Tests should pin three things. A denied check returns without invoking the callback. An allowed check proceeds. The message count is still null when the recipient is invalid or no subscription is available.